Two array helpers in Tools misbehave. The one that joins array1 and array2 returns a plain Object[] at run time, so callers expecting, say, a String[] get a ClassCastException. containsArray compares by reference, so equal but distinct values such as Strings are missed. Both should behave as callers expect.

The joining helper copies both arrays into an ArrayList, then returns (T[]) al.toArray(). The cast is unchecked. Because of erasure, the Object[] only fails later, when a caller stores it in a typed variable like String[]. The existing comment avoided toArray(T[]) on the belief that erasure stops it. But I don't need T's Class: array1 already carries the run-time component type. Arrays.copyOf(array1, 0) gives an empty array of that type, and toArray can grow it to the right size. One caveat is that the result takes array1's component type. If array2 holds elements that don't fit that type, toArray should throw ArrayStoreException instead of returning a mixed array.

containsArray uses o==value, so a new String equal to an element is not found. I'll switch to equals and guard null with o==null?value==null:o.equals(value), so null elements and a null value still work. Tests should check that joining two String[] gives a String[] with all elements in order. They should also check that containsArray finds an equal but distinct String and that it handles null.